A banner shown or closed through BannerModule can break when another module call changes the shared static banner before the posted UI work runs. The posted work then acts on whatever banner is current, or on none at all, and a show or close meant for one banner misses it. Each posted show and close should act on the banner it was made for. An empty native load should report a failure.

Today showBanner and closeBanner both post a runnable through AppHelper.postToMain, and that runnable reads the static `banner` only when it runs. If some other module call replaces that field in between, the runnable works on the wrong banner. A call to getBannerView on a module with no config probably leaves it null, and then the runnable would throw. The fix I want is to capture the current banner in a final local when the call is made, and have the runnable use only that captured banner, for the ad view, onAdShow and onAdClosed. I prefer this to guarding against null inside the runnable, because a null check would silently drop the show or close instead of finishing it. While I am in closeBanner, I also want it to take the popup tagged "banner" off the window, not just pull the ad view out of it.

The test builds two admob modules and one empty module. It shows the first banner, calls getBannerView on the empty module before idling, and checks that the ad view's popup still ends up on the decor view. Then it shows and closes the second banner, again with an empty call before idling, and checks that the ad view has lost its parent. The events must read load, load, show, show, closed. In the existing failure test, I also want to pin that an empty native load reports one more fail. That likely needs a matching guard in the banner adapter, which I still need to check.